The phone binding screen can crash or end up with two phone input fragments after the activity is recreated, for example on rotation or when the process comes back. This happens when another fragment is showing in the same content container at that moment. After recreation the screen should reuse the existing phone input fragment and never stack a second one.

Right now, on creation the activity looks up the phone input fragment with findFragmentById(R.id.contentFrame) and casts the result to PhoneInputFragment. That container does not always hold only that fragment, though. A later callback hides phoneInputFragment through ActivityUtils.hideFragmentToActivity, probably so that another fragment can show in its place. After recreation, findFragmentById may then return that other fragment, and the cast throws a ClassCastException. Even without a crash, a lookup that finds no fragment means a fresh PhoneInputFragment is added on top of the restored one.

My fix is to walk getSupportFragmentManager().getFragments() and return the first entry that is an instance of PhoneInputFragment, or null if none is found. A tag-based lookup would also work, but it would mean changing how ActivityUtils adds the fragment, and states saved without a tag would not match it. I keep a null check on the list because some support library versions return null there. Null entries in the list are fine, since instanceof rejects them. A test should recreate the activity while the other fragment is visible and check that nothing crashes and that exactly one PhoneInputFragment exists.